The older audio play list (the screen behind /home/audioPlayList) no longer fits the shared recycler adapter base it extends. Its track adapter still uses the base's old names for the item list and for select mode, so the screen cannot build or run against the current base. The track list, select and select-all, deleting downloads, download progress rows, the playing highlight and handing the queue to the audio service should all work again on the current base. The adapter should also be told when it is showing downloaded tracks, so download marks can appear there.

The adapter, AudioInListAdapter, extends BaseRecyclerAdapter<AudioModel>. Everything in it reads the base's list through the field dataList and the getter getDataList(), and it toggles rows through the base's selectMode flag. The base now probably exposes the list as items with getItems(), and the flag as editMode. I need to check that against the base class before relying on it. If so, every reference here is stale and the file will not compile.

The list is used in many places. bindItemView takes the model at the row position. selectAll clears selectedModels and then copies every current item into it, without notifying. The delete path deletes each selected model's file and its DAO row, then removes the model from the list. The play path builds or reuses the AudioSelectEvent with the list, the index and the playlist name, and saves the same list through AudioPlayerService.savePlaylist. The download-event handler and setPlayingInfo each scan the list for a matching id. The last lookup matches on both id and name. The select flag sets whether chooseView is visible and whether a row tap toggles selection instead of playing.

I could add aliases in the base that keep the old names pointing at the new ones. That would leave two names for one list, and other adapters would keep drifting. Since this file is the only caller I'm fixing here, I will rename each use in place to items, getItems() and editMode. The behaviour stays exactly as it is: same loops, same bounds, same early returns. The setPlayingInfo Javadoc mentions dataList, so I'll update it to items to keep it accurate.

I'm also adding a public boolean, offline, with a default of false. It marks an adapter that is showing downloaded tracks, so the play list can show download marks for them. Nothing in this file reads it yet, so with the default nothing changes for the server-backed list. The screen that lists downloaded tracks will need to set it, and whoever draws the marks will need to read it. I still have to find both places.

A few edge cases carry over unchanged. The delete loop walks selectedModels and removes from items, not the other way round, so it does not modify the list it is iterating. The play queue gets the adapter's own list from getItems(), not a copy. That is probably fine, because savePlaylist persists it right away, but any later removal in the adapter would also show up in a queue event that is reused. The download and playing lookups stop at the first id match. When a previous playing item exists, setPlayingInfo refreshes the two rows only if both are found in items. Other data classes are also changing. AudioRecord now returns an array of AudioModel, and callers such as the new playlist loader wrap it with Arrays.asList. So wherever the activity fills this adapter, it probably has to convert the array the same way, and I need to check that.

The Robolectric test for AudioPlayerService drives this through the real screen. It opens the route, lists the playlist's tracks from the server, taps a row and runs the started service commands. I want the tests to pin down several things. A tap outside edit mode starts the service with the whole list and the tapped index. In edit mode the choose marks are visible and a tap toggles selection. selectAll selects every item. A download update or a playing-track change refreshes the row with the matching id.